When a WeChat or QQ sign-in fails without an error message, the user should still see the fallback toast "授权失败". Today the failure path may show nothing or a meaningless toast. This applies to failures from the Mine tab and from the login screen.

There seem to be two callbacks for third-party auth. One handles a failure reported with a possibly null message, wired to the Mine fragment. The other handles an error carrying a Throwable, wired to LoginActivity. Each probably toasts the message it receives directly. So a null message, or a RuntimeException with no message, gives an empty or "null" toast, or skips it. The fix I want is for each callback to fall back to "授权失败" when the message is null or blank. That check belongs where the toast is built, not in every caller. I still need to confirm how each callback gets its text.

The Platform argument should not change the fallback. I will test with WECHAT for the failure callback and QQ for the error callback. The test in MineTabTest calls each callback directly, once with a null message and once with a bare RuntimeException. After each call it asserts that MineSupport.latestToast() equals "授权失败".